Several of our Robolectric tests reach past the app and poke its internals directly. The kitchen-timer test writes the "alarm set" preference itself and fires the alarm broadcast by hand. The ingredient-category and offline-favourites checks call database helpers against a hand-built query or a throwaway Task subclass. These tests can pass while the real screens are broken. The suite should prove behaviour the way a user reaches it, starting from the recipe screen, the shopping list and the favourites list, so a green run means those flows work.

Right now the alarm test puts "alarmsetted" = "true" into the eatToLiveHealthy preferences and sends a "com.eat.android.alarm" broadcast itself. Nothing checks that the recipe screen can schedule that alarm at all. In DatabaseTest, everyRecipeIngredientHasCategory reads the stub server's recipe_ingredients.tsv, builds Shop objects and an IN clause by hand, and calls DBHelper.queryType. In CommonTaskTest, taskReadsDatabaseOffline defines a FavTask that overrides startDB and runDB just to call DBHelper.queryFav. Each of these checks a helper in isolation against inputs the test invents, so a broken wiring in the activities would go unnoticed.

For the timer I'll open Content for meishi_id "101" against StubServer and wait until content_pb stops being visible, polling the main looper with a bounded loop. Then I click the "more" button and choose item 2 in the alert dialog. I set the TimePickerDialog to 0:05 and confirm it. After that I check that the app wrote alarmsetted itself. Finally I fire the PendingIntent that AlarmManager actually scheduled, rather than a broadcast I built myself. The existing notification, sound and launch assertions stay. The item index and the progress-bar wait are fragile spots, so the loop needs a limit rather than spinning forever.

The category and offline-favourites tests come out of DatabaseTest and CommonTaskTest, along with FavTask and the imports only they used: Shop, Files, Paths, ArrayList, Fav, SQLiteDatabase and the List helpers. The class comments shrink to match. The fav insert/query/delete test in DatabaseTest stays. Coverage for ingredient categories and offline favourites should then be driven through the shopping-list and favourites screens. Whether that exists in those screens' tests still needs a look. Those tests should pin the same facts, for example 生抽 → 调料, 排骨 → 肉类, and 山药排骨汤 appearing offline.